The generated view-binding classes, including the bottom-sheet date picker binding, take their binding component as an unclearly named type, `com.microsoft.clarity.Z.c`, instead of the data binding library's `DataBindingComponent`. That mismatch keeps them from fitting the standard data binding inflation path. They should accept the library's component type so the layouts inflate and bind normally.

Today `BottomSheetDatePickerBindingImpl` imports `com.microsoft.clarity.Z.c` and declares both constructors with that type. The public one takes the root view, and the private one takes the mapped bindings array. The component is passed straight into `mapBindings` and the superclass constructor, and those probably expect `androidx.databinding.DataBindingComponent`. The mapper and `DataBindingUtil` probably also hand over a `DataBindingComponent`, so the parameter type is the real break. The clean fix is to retype both constructors and swap the import, rather than casting or wrapping the value. Nothing else here changes: the five-slot array, `mboundView0`, and the super argument order (slot 4, 3, 1, then 2) stay as they are.

The same retyping applies across the other binding implementations. That covers the subcategory items, banner, card slider, lottery code, category, transaction and inbox bindings. Some of them use the fully qualified name instead of an import. I still need to check the binding base classes and the generated mapper so their signatures agree. A test should inflate this layout through the data binding utilities with a null component. It should confirm that it compiles and that the picker and buttons come back non-null.